The dialog's data-binding implementation reads the view model's fields directly: detailObservableList, detailItemBinding, refreshCommand, loadMoreCommand, emptyField and refreshViewVisibility. The view models are moving to accessor-based properties, so these direct field reads no longer match what the view model offers. The binding needs to read the same data through the view model's getters. The list, item binding, commands, empty state and visibility must keep reaching the dialog's views, and changes must keep being observed as they are today.

In executeBindings, each dirty-flag block reads values off viewModel and stores them in locals. The 0x19 block reads the detail list and item binding, 0x18 reads the refresh and load-more commands, 0x1a reads emptyField, and 0x1c reads refreshViewVisibility. It then calls updateRegistration on the observable ones so later changes re-trigger binding. The reads are public field accesses. Once the view model exposes these values only through getters, this code no longer lines up with it. Other binding impls in the module have the same problem, so they change in the same sweep: the treasures list, lottery, reward, integral and various item bindings.

The fix only swaps each field read for its getter. The list comes from getItems(), the binding from getItemBinding(), and the commands from getRefreshCommand() and getLoadMoreCommand(). The empty field comes from getEmptyState() and the visibility from getEmptyVisibility(). Some getter names differ from the old field names, so I have to be sure each one returns the same object. For example, getEmptyVisibility must return the same observable that refreshViewVisibility held, or the wrong view gets toggled. I leave the null guards, dirty-flag masks and registration order unchanged. With a null view model, null is still registered, which drops the listeners on the previous model. A test should bind a view model, then mutate its list, empty state and visibility, and check that the dialog updates. It should also check that swapping to a null view model stops the updates.